Tapping a track in the carousel does nothing when the player has no current item, so a user cannot start playback from the carousel until something else is already playing. A tap should start a new queue in that case, and still open the player when the tapped track is the one already playing.

In `onClick` of `TrackCarouselHolder`, three early returns guard the handler. The returns on `playable` and `simplePlayerTitlePresentation` fire only while the holder is unbound, which is fine. The third fires when `currentPlayableObservable?.value?.playableItemId` is null, and that happens whenever nothing is current in the player. So the "start a new queue" branch can never run from an idle state. The comment even says a click does nothing then, but that is exactly the case that should work.

I'll keep the first two returns and let `playerId` be nullable. In the `trackCarouselView` branch, the "already playing, open the player" path now requires `playerId != null` before comparing it to `currentPlayable.playableItemId`. A null id then falls through to the new-queue path. This matters if `playableItemId` can itself be null, because two nulls would otherwise compare as equal.

I'll rewrite the comment to match the new behaviour. Any other uses of `playerId` later in the `when` still need a look for null handling.

A test should check three cases:
- With no current item, a tap starts a queue.
- With the same id current, a tap opens the player fragment.
- With a different id current, a tap starts a new queue.